The captain chat test for issue 20 covers the booking's channel with the captain, the screen with his name, the history, and a typed message that gets sent. It does not cover the quick replies a customer can tap. These replies are loaded from the chat's S3 file, and tapping one should send it as a message. Extend the test so it checks that the replies show up and that a tap sends one.

CaptainChatTest opens SingleCaptainChat over the app's ChatSdk manager. It types "Coming down" and sends it. Then it checks through SendBirdStandIn.messages(channel) that the last stored message has that text and was sent by CUST-501. Nothing in the test exercises the quick replies, so a broken fetch of the S3 file or a broken tap handler would go unnoticed. I want to continue the same test after the send, against the same screen and channel, rather than write a new one. That way the sign-in, channel and screen setup is not duplicated.

The replies arrive asynchronously, so I first wait with StartApp.await until StartApp.find returns a QuickResponseButton somewhere under the window's decor view. I then take that first button and check its text against the stub data, which is presumably "I'm coming down now" from stubs/data/server/quick-responses.json. That file still needs a look to confirm the first entry. Next I performClick, idle briefly with StartApp.idle(200), and re-read the channel's messages. The newest stored message should be that reply. It is a separate check from the typed "Coming down" earlier, which confirms the click actually sent something. I also need to import QuickResponseButton and update the class javadoc to mention the quick replies.